Several of the app's Robolectric tests copy the same setup steps. They seed backups for a registered user, wait until MainActivity reports the total, then tap a home tile, wait for its animation and follow into the screen it opens. The copies have started to drift apart, for example in backup file names. The duplication should be folded into shared test helpers so every suite seeds backups and opens screens the same way.

Right now BackupHistoryTest.history registers a user, then loops to upload files named "SCM" + userId + "_" + i + ".vcf". It starts MainActivity and waits until the "email data" prefs hold the expected "total backups". After that it clicks img_backup_history_button, idles 900 ms and follows into BackupHistoryActivity. PinTest's download does almost the same for a single backup. TakeBackupTest uploads "b0.vcf"-style names instead, and the tile-opening lines are repeated in DuplicateScanTest and DeleteMultipleTest. I'm moving two pieces into AppTestBase. The first uploads backups SCM{userId}_1..count for the registered email, shows MainActivity and returns it once the count matches; it reads user_id from the "userData" prefs, so callers no longer need to keep registerAs's return value. The second clicks a tile, waits 900 ms and follows to the given screen class.

I keep the two helpers separate rather than merging them, because some tests open a tile without any backups and TakeBackupTest needs only the seeding. With the file names now shared, TakeBackupTest's history assertion has to look for "SCM" + userId + "_3.vcf" instead of "b2.vcf". After this change BackupHistoryTest no longer needs its MainActivity import. The existing tests should still pass with the same counts and rows.